The boolean ad and dialog callbacks, such as DialogAction, the banner callbacks and the reward handlers, extend a project-local arity base class and not the standard Kotlin lambda base. They should share the standard Kotlin function base, so they work as ordinary one-argument Kotlin functions and the custom base class is no longer needed.

Today DialogAction, like the other boolean callbacks, extends app.lambdas.ArityFunction and implements OnBooleanCallback. From the callers I can see, e.g. BannerVisibilityLambda calling super(1), these classes probably pass an arity of one to the superclass constructor. kotlin.jvm.internal.Lambda takes that same arity argument. So I can swap the superclass for Lambda<Object> in every callback class without touching constructors or invoke bodies. This is simpler than keeping ArityFunction and making it extend Lambda, because that would keep a redundant layer alive.

The change is the same in each class: replace the import and the extends clause. DialogAction, RewardResultHandler, BannerAdCallback, the settings, onboarding and generated-image callbacks all follow the pattern, and RetunringUserResultHandler uses the fully qualified name. I still need to check whether anything else refers to ArityFunction before deleting it. A test should confirm each callback still reports an arity of 1 and that calling invoke with a Boolean returns Unit.